The app still relies on ButterKnife annotations to wire views, such as the curve WebView in FRA_GrowUpCurve. We want this fragment and the other screens off ButterKnife, so the build stops depending on that deprecated library while every screen keeps working.

Today FRA_GrowUpCurve marks wbCurve with @BindView(R.id.wb_curve) and imports butterknife.BindView. ButterKnife fills the field when the base class binds the layout. The same pattern runs through many activities and fragments, sometimes with @OnClick as well. Retiring the library means removing the annotation and import everywhere at once. A half-migrated state leaves the dependency in place. I keep the field declaration and the plain WebView type, so the rest of the class still compiles against the same name.

Without the annotation nothing fills wbCurve automatically. It has to be assigned from R.id.wb_curve before any WebView setup touches it, probably with findViewById on the inflated root. The base fragment's bind call and the Gradle dependency still need a look. A test should open the growth-curve screen and confirm the WebView is non-null and loads the curve for the given curveType and babyId.